When a CCTV channel is picked on the select-channel screen, an ONVIF channel whose display name is an empty string is passed on with that blank name. It should get the default channel name, built from its camera ID, the way other channels already do.

There are two branches in the channel selection handler. The first takes channelsBean.getDisplayName() and replaces it with NameUtils.getInstance().getDefaultCCTVChannelName(mContext, getChnID()) when it is null or has length zero. The ONVIF branch does the same substitution, keyed on getCameraID(), but only when the name is null. An empty string goes straight into the intent, so the next screen probably shows a blank title. The comment above the first branch even records this inconsistency.

The fix is to give the ONVIF check the same null-or-empty condition and reword the comment to say both branches now agree. Pulling the fallback into a shared helper is possible, but the two branches use different ID getters, and a single condition change is enough. A whitespace-only name still counts as non-empty in both branches. A test should select an ONVIF channel with an empty name and check that the intent carries the default name for its camera ID.